Today's pig prices for 山东 should appear as one row for each hour and each pig kind quoted so far today, with times shown on the hour. The count then depends on the time of day, so the price list test must stop assuming a fixed number of rows and still check the switch to yesterday's history.

Right now historyThroughThePopup waits for exactly 4 rows in the today-by-hour view. After choosing yesterday in the popup's date picker and pressing go_jgdt, it waits for exactly 2. Once today's view lists every hour and kind quoted so far, the first count varies with the clock, so a fixed-count wait would hang or fail. I base the test on content instead. I wait until the show_title column contains "肥猪——内三元", which probably appears only in the hourly today view. I also check that the first show_time ends in ":00" to confirm the hourly layout.

For the history step, I can't use row counts to tell the refresh has happened. I wait until that title is gone from show_title, then keep the existing checks: the two show_nr averages and the formatted yesterday date in the second show_time. The data source or fake feed behind the list probably also needs changes to produce the per-hour rows. I still need to look at that code.